Activities that load or update the user's profile keep a `ProfileStore` in a variable called `headerMapper`. That name suggests a mapper for some header, not the profile store it really holds, so readers are misled. The variable should be named after what it holds, the same way in every activity.

In `ReportActivity`, the field `headerMapper` holds `ProfileStore.getInstance()`, and setup reads `lomentData` from it through `getLomentData()`. The same name is used in `CongratulationsActivity`, `EditPhoneNumberActivity` and `EditUserNameActivity` as a field. In `LoginActivity` and `MainSettingsActivity` it is a local. Those activities also call `updateProfileData` or `updateLomentAccountPassword` through it. The name probably dates from an earlier class, and it no longer says what the object is. I'm renaming it to `profileStore` in every one of these places.

This is a rename only. The same singleton is fetched at the same moment, and the same methods are called on it, so there is nothing to test beyond a clean compile. I still need to search for any other `headerMapper` references in these activities so none is missed. A leftover reference breaks the build rather than changing behaviour, and a dangling name in a comment would just confuse readers.